The interface method that localSetGlobalProperty implements is being renamed from execute to ComponentActivity. This class still overrides and calls the old name, so it no longer matches lookupProperty and the build breaks. It needs to follow the new name so the project compiles and dispatches correctly.

Right now localSetGlobalProperty overrides execute(String, NumberedEnum<? super calculateAgreedWrapKey>) under @Override. Its nested ExecuteContinuation resumes by calling property.execute(null, self). With lookupProperty's method now named ComponentActivity, the @Override fails to compile. Even if the annotation were dropped, execute would become an unrelated method, and callers going through the interface would never reach this body. So the override has to carry the new name with the same signature. The continuation's re-entry call has to use that name too, so resumption still lands in the same method. I also update the comment "Continuation state of execute()" so it stays accurate. ExecuteContinuation keeps its name because it is private to this class.

I leave the method body and the resumeSeed/resumeValue arithmetic alone, since this is a rename only. Other implementers of lookupProperty and other callers of execute probably need the same change, and I still need to search for them. A test should call the method through a lookupProperty reference and check that it returns the same result as before, including after a suspend-and-resume through ExecuteContinuation.